The "My Focus" screen, with its followed-cars and followed-stores tabs, and the store list screen each build their own copy of the same tab strip: text titles in the theme's caption and title colours, a primary-coloured line under the selected tab, and a tap that switches the page. The two copies have to be kept in step by hand, so any change to the look or behaviour of these tabs means editing both and risking drift. Both screens should share one tab-strip definition. What users see and do on either screen should stay exactly the same.

At the moment MyFocusLvActivity hands its CommonNavigator an anonymous CommonNavigatorAdapter. Its getCount returns titleTabs.size(). Its getTitleView creates a SimplePagerTitleView with the tab text, a normal colour of stheme_color_text_caption and a selected colour of stheme_color_text_title, and a click listener that calls focus_vp.setCurrentItem(i). Its getIndicator returns a LinePagerIndicator in stheme_color_primary. StoreListActivity holds the same anonymous class almost line for line. The only difference is that it points at store_list_vp, and it does not call setAdjustMode(true).

The two screens differ only in the title list and the ViewPager the tabs drive. Because of that, I'll move the adapter into a named class in the adapter package, next to FragmentViewPageAdapter. Its constructor takes a List<String> of titles and a ViewPager and keeps both. The three overrides move over unchanged and use those fields. Another option is a static factory method that returns an anonymous adapter, but a small named subclass of CommonNavigatorAdapter is easier to find and reuse. Passing the ViewPager, not a click callback, covers the one behaviour both callers need without adding a new interface.

Navigator setup stays with each screen. MyFocusLvActivity keeps setAdjustMode(true) and StoreListActivity keeps calling neither, so the layout difference between them is preserved. Binding with ViewPagerHelper.bind also stays in each activity. In MyFocusLvActivity, the later setCurrentItem(index == 1 ? 1 : 0) still runs after the navigator is set. The adapter stores the list reference rather than a copy. That keeps getCount and getTitleView reading the same list the activity filled. This matters only if the list were changed later, and titleTabs appears to be filled before the adapter is created. The click listener captures the final index i, as the old code did.

Once the adapter moves out, both activities can drop their imports of Context, ContextCompat, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView, and add an import for the new adapter. I'll keep android.view.View and R, because other code in these activities probably still uses them; that needs a check so I don't create unused-import warnings or break the build. The new class needs R from the trade module for the colour resources, which is the same module the activities use.

A test should check that getCount equals the size of the titles list, and that each title view shows titles.get(i) in the caption/title colour pair. It should also check that clicking title i sets the pager's current item to i, and that the indicator is a LinePagerIndicator in the primary colour. On the My Focus screen, opening with index 1 should still select the stores tab.